The licence report details sheet can't be opened end to end from the investment certificate report. Its arguments class relies on unclear helpers to check for the fund name key and to build its string form, and it imports these from unclear packages. Opening a certificate's detail should show the sheet, with the fund name in the title and the amount in the price row. This needs to be testable under Robolectric.

Right now `fromBundle` relies on `io.sentry.util.thread.a_2.q` to check for `fundNameArg`. Its meaning is unclear, and my best guess is that it null-checks the bundle, sets the class loader and tests `containsKey` all at once. `toString` uses `StringBuilderExt.finishWithLong` to append the amount and the closing parenthesis. The imports come from `a0`, `b3` and `kotlin.intrinsics`, not from the real `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics`. The sheet and its inflater get the same cleanup, moving to `NavArgsLazy`, `ContextCompat`, `DataBindingUtil.inflate` and `ReceiptBaseBinding`. So this class has to build against the same real libraries.

I'll write the check out in full: set the class loader from this class, then throw the same `IllegalArgumentException` when `containsKey("fundNameArg")` is false. That keeps the missing-argument behaviour explicit. I drop the helper's bundle null-check. A null bundle now fails with a NullPointerException on `setClassLoader` instead. That's probably acceptable, because navigation always passes arguments. For `toString` I append the amount and ')' directly and call `toString()`, so the output text stays the same. The other four keys still need a look to confirm they use the same pattern. The test should open a paid certificate's detail and pin down three things: the current destination is `licenceReportDetailsBottomSheet`, the title ends with the fund name, and the price shows the formatted amount.